Several names in the tie app say something different from what they hold, which makes the code hard to read. The getter for the "tie viewed through to its last step" flag is named as if it meant "show all ties". That does not match its setter, setShownAllTie, and its Russian docs wrongly describe an all/favourites list filter. The XML parser in the tie list loader has the same name as its class. A Preference field is named like a boolean, and a dialog click handler uses a bare `i` for the button. Names and docs should match what these things are, with no change in behaviour.

The TieInfo constructor gets an XmlResourceParser for R.xml.tie_list and stores it in a local called tieInfo. It walks the document, collects thumb, name, collar and image children for each tie element, and closes the parser in a finally block. Naming the parser after the enclosing class makes every getName(), next() and getText() call read as if it acted on tie data rather than on a pull parser. I'm renaming it to parser everywhere in the constructor, including the close in the finally block. I'm leaving the control flow and the comments about trimming and NumberFormatException as they are, because this is a naming pass and the parsing should behave exactly as before.

The bigger problem is in the application class. The field showAllTie and its getter isShowAllTie sit next to a setter that is already called setShownAllTie. The Russian javadoc says "отображать все" and talks about an all/favourites display status. From the way the activity and tests use it, the flag records whether the user has stepped a tie through to its last step, and the phone path uses it to decide when to show the rate dialog. I'm renaming the field and the getter to shownAllTie and isShownAllTie, so they match the setter, and rewriting the field, getter and setter docs to say the tie has been shown to the last step. Keeping the setter's existing name means no write site needs to change.

Because the getter is public, every reader must follow. The onResume check in TieDeluxe calls it together with isTwoPane before it calls showRateDialog. TieDetailTest and TwoPaneTest assert on it. I still need to search the project for any other callers of isShowAllTie so that nothing stops compiling.

While I'm here I'm fixing two smaller names. In TiePreferenceFragment the Preference field isMirrorDisplay reads like a boolean, so it becomes mirrorDisplay. That covers its lookup, its use in applyPurchase, and the comment explaining that applyPurchase must run after both preferences are looked up. In RateDialogFragment the onClick parameter `i` becomes `which`, which is what it holds: the button constant the switch checks against BUTTON_POSITIVE and the others.

No behaviour should change, so the existing tests are the check, with only the getter name updated. TieDetailTest should still see the flag false after the first Next click, true after the second, and no dialog yet. TwoPaneTest should still see the flag stay false after the neutral button and back press. After the negative button it should see the flag true and RATE_DIALOG_PREF set. If those pass unchanged apart from the name, the rename is sound.